The hand-written parcel readers for OrderIssueArg and OrderAdjustmentArg reach into OrderIssueItemArg.CREATOR directly. That reference probably no longer resolves as OrderIssueItemArg's parceling is handled by kotlinx.parcelize. Both readers should still restore their issue-item lists from a parcel exactly as before.

Both custom readers rebuild their OrderIssueItemArg list the same way. OrderIssueArg reads an int count and repeats that many reads. OrderAdjustmentArg reads a size into an ArrayList. Each item is produced by calling OrderIssueItemArg.CREATOR.createFromParcel. If OrderIssueItemArg relies on a plugin-generated creator, which I still need to confirm against its declaration, that static field is probably not visible as a Kotlin companion member, so the lookup fails. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator by type, so I swap only the lookup. The count read, loop and element order stay as they are. I won't hand-write a companion CREATOR on OrderIssueItemArg, because the plugin's generated one is the right source.

AdjustItemArg.CREATOR is still referenced directly, and I'll leave it unless its class goes through the same conversion. That needs a look, as do any other call sites of OrderIssueItemArg.CREATOR. A test should pin down the round trip: write an OrderIssueArg and an OrderAdjustmentArg with several items, and with none, to a Parcel, read them back, and compare for equality.